Several view-binding classes, including the one for OrderEdit6Fragment, build their click listeners on a base class imported as `butterknife.c.b`. It is unclear what that is, and it probably does not resolve against the ButterKnife library the project uses. The bindings should compile and keep ButterKnife's usual debounced click handling.

Right now each binding finds a view with `Utils.findRequiredView`, stores it in a field such as `view2131427600`, and sets an anonymous subclass of `b` that overrides `doClick(View)` to call a target method like `selectDevice` or `selectPart`. `Utils` already comes from `butterknife.internal`. The class ButterKnife actually provides with an abstract `doClick(View)` is probably `butterknife.internal.DebouncingOnClickListener`, so I will point the import and both anonymous classes at it.

I could use a plain `View.OnClickListener` and implement `onClick` instead. That would silently drop the debouncing that the `doClick` form implies, so I am keeping the library base class and leaving the method bodies and `@Override` annotations as they are. The same `butterknife.c.b` usage appears in many other `_ViewBinding` classes across modules, and every one of them needs the same swap, or the build still breaks. A test should confirm the code compiles, that tapping `ll_device` or `tv_select_part` calls the matching target method once, and that a rapid double tap does not fire it twice.